The shape/picture handler is out of step with the reworked shared string and image helpers used across the editor. It needs to use their current forms so the project builds. Text-only shapes and the metafile-to-PNG conversion on load must keep behaving exactly as they do now.

Two helper calls in ShapePictureHandler are affected. When a shape has no image bytes but its token carries text, the handler trims that text of spaces with StringUtils.trim, passing the space as a one-character string. isMetafileToConvert checks the ConvertMetafilesToPng load option and then calls ImageUtil.isMetafile directly on the raw bytes. The shared utilities are being reshaped project-wide, as the neighbouring files moving from getValue to getText and from DEFAULT_VALUE to EMPTY suggest. So these calls probably no longer match the available signatures. I'll pass the trim character as a char. I'll also detect the image type first with ImageUtil.getImageType and hand that type to isMetafile, rather than adding a byte-array shim that would keep the old shape alive.

The behaviour should not move. Only spaces are trimmed, and hasContent still decides whether a Run is made. Metafile detection should give the same answer, though I still need to check how getImageType handles empty or unrecognised bytes. Tests should cover a text-only shape with padded text, and a metafile versus a PNG with the option on and off.